Tapping a notification in the notifications list only does something when its type names a dashboard tab (social, notifications, recognition or milestone), and only inside the dashboard. Any other type is silently ignored. Notification types should trigger the same actions the app already supports elsewhere.

In the three branches of the notification click handler that fall back to the notification's type, the fragment calls AppHelper.handleNotificationType. That helper only acts when the activity is a DashboardActivity. It schedules a tab switch for SocialTab, NotificationTab, RecognitionTab or MilestoneTab and ignores every other type. AppHelper already has handleSubmitAction, the general dispatcher for action types, so a second, narrower mapping is the wrong place to route taps. I'll point all three call sites at handleSubmitAction and delete handleNotificationType rather than widen its if-chain and keep two parallel tables.

Before deleting it, I have to confirm that handleSubmitAction covers the four tab types with the same tab-switching result, probably including the DashboardActivity case. Otherwise tab taps regress. I also need to check that nothing else in the project still calls handleNotificationType. The existing try/catch around each call still routes any exception to handleException. Tests should pin down that a tab-type notification still selects its tab, that a non-tab action type now performs its action, and that an empty type does nothing.